In the determining data set after-update orchestration, the local list returned from the rule-set lookup is named `filterRules`, but it holds `FilterRuleSet` entities. The loop beside it loads the actual `FilterRule` entities, so the name invites confusion between the two levels. The variable should be named for what it holds, and behaviour must not change.

The orchestration retrieves `FilterRuleSet` entities by "parent.id" for each data set and keeps them in `filterRules`. It then iterates them as `ruleSet` and dispatches a retrieveId for `FilterRule` entities into `ruleList`. A reader who sees `filterRules` next to `ruleList` can easily think the first list already holds rules. Renaming it `filterRuleSets` fixes that and matches the element type and the loop variable. A local variable rename inside the method cannot change behaviour, because only the local declaration and its single use in the for loop refer to it.

The same misleading pattern probably exists elsewhere. I'll apply the same rename in the update operation, and in the after-delete orchestration, where `filterRulesIds` becomes `filterRuleSetIds`. No new test is needed. The existing update and delete orchestration tests should pass unchanged, which confirms the rename is purely cosmetic.